The web page screen has confusingly named members: its launcher is called `start2` even though there is no other start method, and its setup and loading methods carry logout-receiver names unrelated to their work. Clean up the naming so callers and readers see what each piece does.

In WebViewActivity, `onCreate` calls a method named `unregisterLogoutReceiver` that actually sets the title-bar margin, configures the WebView and the timer, and then calls `registerLogoutReceiver`. That second method really reads the isRead, url and title extras and loads the page. The public launcher is `start2`, with no plain `start` beside it. These names are probably leftovers from copied code and mislead anyone reading the class. I'll rename them to `initView`, `loadPage` and `start`. In the same pass I'll give the callback parameters meaningful names, use `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21, and drop the redundant cast on `DataBindingUtil.setContentView`.

Renaming `start2` breaks every caller. This login screen opens the user and privacy agreement links through it, and so do SettingActivity and MineFragment, so all of them switch to `start` with unchanged titles and URLs. I still need to search for any other `start2` call sites. SettingActivity also has its own `unregisterLogoutReceiver`, which must stay untouched. No behaviour should change. A check only needs to confirm that each link still opens WebViewActivity with the right title and URL.